A tab model (entry type 1019) is still filled from a generic packet item's page key, title and subtitle. The main screen's tabs now come from the tab menu's entries in the node configuration. Each tab should take its page, title, text and market (the tab's id) from its menu entry. Otherwise tabs open the wrong page or lose their market.

Today TypedModel.setValue takes a PacketItem and copies getPageKey, getTitle and getSubTitle into pageId, title and content. It never sets market. The main screen's tabs, though, come from the tab menu: the first node ProtocolCache reads from the node configuration. Its entries are PushItems of type 7. On such an entry the frame is its low bits, the label is what the page stack passes on as the tab's icon name, the text is the tab's text, and the value is the tab's id. PacketItem's fields don't hold those parts in that shape, so a tab built that way carries the wrong page and no market.

So I change setValue to take a PushItem. It will fill pageId from getLowBits, title from getLabel, content from getText and market from getValue. I use getLowBits because ProtocolCache keys nodes by the low 16 bits of their id. Callers that pass a PacketItem will need updating. A test should build a type-7 PushItem whose value is 6628 and check that all four fields, market included, come out as expected.